Many click handlers and the ad callback for the play screen read TTSPlayActivity.itemabcx into a local that nothing uses. One handler's comment also names the wrong listener class for releasing the sound. Remove this clutter so readers aren't misled. Behaviour stays unchanged.

In TtsPlayClickHandler's kind 0 branch, the second step copies TTSPlayActivity.itemabcx into a local called letters, and nothing reads it afterwards. The same dead assignment sits in the other click listeners and in both TtsPlayAdCallback methods. Those two methods also re-declare a local activity that shadows the field. Since it is only a static array read into an unused local, dropping it does not change what happens. showAdIfDue still runs first, before any check. The comment next to the not_enough sound says the player goes to MediaPlayerReleaseListener, but the code attaches a MediaCompletionHandler. I will correct the comment to name that class and say it releases the player on completion.

Where ScoreSortClickListener no longer uses TTSPlayActivity, its import has to go too. itemabcx itself stays, because other code probably still reads it; I still need to check that. No test should change. I expect existing behaviour, such as the order of the ad check, to stay exactly the same.